Accepted booking reservations do not appear in My Schedule unless the user has first opened the booking screen for that event. A user whose bookings were accepted on the server, for example two room reservations, opens the agenda and switches to My Schedule, and sees nothing for them. My Schedule should show every reservation the user holds in each booking component of the current event as soon as it opens. People rely on it as the one place that lists everything they have committed to attend.

The view-model factory builds MyScheduleViewModel with a CancelBookingReservationUseCase, so My Schedule can cancel a reservation. Nothing on this path fetches reservations from the server. The schedule only observes a local store, which is probably filled only when the booking screen loads its own data. That is why accepted bookings stay invisible until that screen has been visited. The fix is to let My Schedule pull the user's reservations itself. In the factory I pass a LoadBookingReservationsUseCase, built from the same bookings repository, the reminder repository cast to BookingReminderRepository, GetCurrentEventUseCase and the schedulers. I still need to check that the object behind reminderRepositoryProvider really implements BookingReminderRepository, or the cast will fail at runtime.

I considered reusing the booking screen's loading path, but it depends on that screen's state. A use case injected into MyScheduleViewModel keeps the fetch independent of that screen. In the view model, a new method takes the event's components and keeps only those named "BookingComponent". For each one it runs the use case with a body holding the event id and component id, and adds the disposable to the composite. Errors are swallowed, which means a failed load leaves the schedule as it was instead of breaking it. The fragment calls this after init, using the main view model's eventWithComponentsLiveData. If that value is still null, no load happens, and that edge case probably deserves attention later.

The test should seed a BookingComponent and two accepted orders in different rooms. It then opens the agenda, switches to the My Schedule page without visiting booking, and waits until both "Hall A, 101" and "Hall A, 102" appear. It should clean up the seeded data afterwards.